Some small naming and cleanliness issues in the Parser code make it harder to read. The regex that validates identifiers is called "javaLiteral", but it matches identifiers, not literals. The Snowflake DDL emitter takes its output path in a parameter named for Hive files. The persistent-id lookup carries a cast that probably is not needed. `quoteString` declares a local it never uses. I'd like these tidied so that names match their purpose. Behaviour should stay exactly the same.

Today `isJavaIdentifier` matches its input against a static `Pattern` named `javaLiteral`. The pattern is `[a-zA-Z_][a-zA-Z0-9_]*`, which by its own doc comment is an ASCII identifier rule, not a literal. Anyone reading the name would expect something that recognises numbers or strings. I am renaming the field to `javaIdentifier` and updating its one use. The regex stays untouched, so what gets accepted does not change.

`emitSnowflakeDDL` accepts the output path as `hiveFile` and passes it to `FileWriter`. That looks copied from the Hive emitter next to it. I'll call it `snowflakeFile`; the template call and the `userSpecified` flag stay the same. The comment saying the templates expect a Map still mentions hiveDDL-style templates. I am leaving it, since it describes the template style, not the parameter.

When the context is built, `persistentId` comes from `getSessionKeys().get(0)` with an explicit cast to `ParserContext.Argument` before `getName()`. I'm dropping the cast, which only compiles if `getSessionKeys()` is typed so its elements already expose `getName()`. I need to check that return type first. The empty-list assumption noted in the comment is unchanged. In `quoteString`, the local `quote = "\""` is probably never read by the switch cases. I'll make sure no case refers to it before deleting it.

This is a behaviour-neutral refactor, so no new test is strictly needed. The existing tests for `isJavaIdentifier` should still pass on leading digits, underscores, and non-ASCII input. The same goes for Snowflake DDL output and the generated `persistentId`. A successful compile also confirms the cast removal is type-correct.